Modem scene recognition records of several data types cannot be read on the info screen. These are IMS SIP messages (type 4), MO call start (type 5), VoLTE session state changes (types 7 to 12), VoLTE session timeouts (type 13), VoLTE session setup (type 14) and VoLTE session end (type 15). Engineers debugging VoLTE and IMS call problems need these fields in readable form: SIP message and response codes, call ids, states, setup delay, end cause and RAT. Each of these types should be decoded into labelled, line-per-field text, like the types the screen already handles.

MtbModemSceneRecognitionInfo already turns some scene recognition records into text and hands it on through ModemUtils.toHtmlFormat. The VoLTE and IMS records have no parser yet. They are type 4 for SIP messages, 5 for MO call start, 7 to 12 for session states, 13 for timeouts, 14 for setup and 15 for end. Their payloads cannot become readable text. Each type has its own fixed binary layout after the data type field, so each needs its own decoder.

I'll add one small static nested class per layout, following the shape the file already suggests. Each class keeps a reference to the outer info object, holds public fields for the decoded values, and has a getString(ByteBuffer) that reads the fields in order, builds a labelled multi-line string, logs it through MtbModemSceneRecognitionInfo.log and returns it. A null buffer logs "data is null" and returns an empty string, so the caller never gets null.

A single table-driven decoder is the other option. I'm not taking it, because the layouts mix bytes, shorts and ints in different orders, and a table would hide that more than it would save. Types 7 to 12 are the one exception. They share one layout, a single 4-byte call id, so one class handles all six. Its getString takes the type from the caller as an extra state argument instead of reading it from the buffer.

The layouts I'm coding against are as follows. SIP is short sub, byte direction, short message id, short response code and int call id, 11 bytes. MO call start is one int flag. The flag is stored, but the text is always "Mo Call Start". The timeout is two ints, current state first, then last state. Swapping the reads would swap the labels. Setup is byte direction, short result, int setup delay in milliseconds and byte rat, 8 bytes. End has the same shape with an end cause in place of the result, and its label is plain "call delay" with no unit.

All reads are signed. A response code of 0xFFFF prints as -1 and a rat byte of 0x80 prints as -128. I'm keeping that deliberately and noting it in comments so nobody mistakes it for corruption. Byte order is whatever the buffer carries when it arrives. The caller probably sets it, but that needs a look. These parsers also assume the buffer is already positioned just past the data type field. If a record is shorter than its layout, ByteBuffer throws on underflow, so I should check how the caller handles record length.

The parsers do nothing until something calls them. The code that switches on the data type probably needs cases for 4, 5, 7 through 12, 13, 14 and 15. Those cases should create the matching class and append its string to the scene recognition text, with the type passed as the state for 7 to 12. That dispatch, and any list of supported types elsewhere, still needs to be found and updated.

Tests should build byte buffers with known values for each type and check the exact output text, including labels, field order and trailing newlines. They should include a 0xFFFF response code that gives -1, a 0x80 rat that gives -128, timeout values that tell current from last, the fixed "Mo Call Start" whatever the flag, the state argument echoed for types 7 to 12, and an empty string for a null buffer. They should also check that each parser consumes exactly its layout's byte count, so a following record starts at the right position.